Several Robolectric test classes each carry their own private copy of the same polling loop: call a condition, fail after a deadline, idle the main looper, sleep briefly, try again. The copies have drifted apart in names, timeout messages and how they idle the looper, so a fix or tuning in one never reaches the others. The tools-tab tests, including their short settle step, should use one shared wait in the common test support instead of a local copy, and behave exactly as they do today.

Today ToolsTabTest has a private static await that takes a Callable<Boolean>. It sets a deadline 10000 ms ahead and loops until the condition holds. On each pass it asserts "no answer in time" while the clock is still before the deadline, calls the class's idle() to drain the main looper, and sleeps 10 ms. The settle() helper uses it too: it waits until 300 ms have passed, so answers already requested can arrive. The calculator, receipt share, calendar paging, notice query and number query tests all use the same call to wait for a view's text, its visibility, a row count or a recorded ShareAction.

This loop is not really specific to this class. HttpManagerTest has an almost identical private await: same 10000 ms deadline, same message, same 10 ms sleep, and it idles the main looper directly. MarketInfoFragmentTest and NewsFragmentTest each have a waitFor that differs in a way that matters. It calls idleFor with 20 ms, so it moves the looper clock forward and not just runs what is due, and it sleeps 20 ms. Every copy is a place where a timeout or idling change can be missed.

I'm grouping the copies by what they actually do, not forcing them all into one. The ToolsTabTest and HttpManagerTest loops only idle the looper, so both can call a single await in the Tickets test support class. The fragment tests' clock-advancing loop fits better with the fragment test support, so they move to FragmentHost.waitFor. Giving the fragment tests the plain idle might stall anything they wait on that is posted with a delay. Pushing idleFor onto the tools tests would move their clock forward, which could change how the calendar and date screens behave. So I keep two shared helpers and not one. In the same pass HttpManagerTest's inline capture of System.out for the SMS code moves to a shared helper on RegisterActivityTest, but that does not affect this class.

For ToolsTabTest the change itself is simple. I delete the private await, import Tickets, and route every call, settle() included, through Tickets.await. I leave idle() in place because the tests still call it directly after clicks and popups. I still need to check that the shared await drains the main looper on every pass just as the local one did. settle() relies on that entirely: its condition only checks the wall clock, so if the helper only slept, the 300 ms would pass and no queued callback would run. I also need to check that it keeps a real deadline and a clear failure message, so that a broken condition fails instead of hanging. Any imports that only the deleted method used should be tidied up, and I'll check which ones those are before removing them.

There are a few edge cases. The calendar loop waits for the month label to change after each arrow click, with a lambda that captures the previous text. The conditions are all evaluated on the test thread while the looper is idled between checks, so the shared helper must call the condition before it idles, as the old one did. Otherwise a condition that is already true would still cost an idle pass.

No new test is needed. The existing tool-tab tests are the check: the adjust-days values of "7", "3" and "0", the calendar reaching "2026-10", the notice result and no-data panels, and the share image height should all pass unchanged. If any of them turns flaky or slow, that means the shared helper idles or times out differently from the loop it replaces.